The metadata server settings in the relay configuration interface are misspelled: the constants for the single metadata server host and the list of metadata server hosts say "MEDATATA" instead of "METADATA". Every caller has to repeat the typo, so the name is hard to find by search, looks wrong in reviews, and invites new code to guess the correct spelling and fail to compile. I want these config names spelled correctly everywhere they are declared and used. Behaviour must not change: the same configuration keys, the same values, and the same metadata servers contacted.

Today the configuration interface exposes two constants for the metadata server: a single string and a list, both read from the "environment.metadataserver.private" key. Both are spelled with the "MEDATATA" typo. In this output stream class the list form is used in several places. It is passed to MetadataAPI.isAvailable during the retry loop and before building the AMOS HTTP paths, and to setMetadataServer when no location is supplied. It is also appended into the "allocate new space error" messages. The typo is only in the Java identifiers. The configuration key itself is spelled correctly, so nothing in property files needs touching.

The fix is a plain rename of both constants in the interface, with every reference updated to match. I considered keeping the old names as deprecated aliases that point at the new ones. That would let other code migrate slowly, but it keeps the misspelling alive and adds clutter. These are internal constants referenced from a known set of classes, so a clean rename is simpler. If anything outside the project compiles against these names, it would break, and that probably needs a quick check. I don't expect any. The values stay the same because the initialisers keep the same conf.getString and conf.getStringArray calls on the same key.

Other places also reference the constants and must be updated in the same change or the build fails. These are FinishBinaryUpload's storage-pair health check, the requestMDToken calls in MDTokenManagerImpl and AmosUtils, and the DualFileOutputStream construction in GetFullTextCompanion. ServletSelftest passes the single-server constant to its metadata and AMOS checks, and its comment names the constant, so that comment should be updated too. I'll do a project-wide search for "MEDATATA" to catch the remaining references and any comments or log text. The error messages here print the list's value under the label "MetadataServer=", not the constant's name, so their text does not change.

Since this is a rename with no change in behaviour, the compiler is the main check. Beyond that, a small test could assert two things. First, that HOST_METADATA_SERVERS parses the configured key into the expected list. Second, that HOST_METADATA_SERVER returns the value conf.getString gives for the same key. Together these confirm the renamed constants still read the same configuration. Running the existing upload and self-test paths should show that the same metadata hosts are still contacted.